The permission helpers for DepartmentHandoverActivity, and the matching helpers in the other activities, check and verify camera and storage permissions through a helper whose name is unclear: `b_2` in package `of`, with methods `b` and `f`. Reviewers cannot tell what these calls check. The helpers should use clearly named, documented permission utilities. The flow must behave exactly as it does now: run `apply()` when permissions are held or granted, and `refuse()` otherwise.

Today `applyWithPermissionCheck` calls `b_2.b(this, *PERMISSION_APPLY)` to decide whether to run `apply()` right away or to request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `REQUEST_APPLY` (25). `onRequestPermissionsResult` calls `b_2.f(*grantResults)` to choose between `apply()` and `refuse()`. From the call sites, `b` acts as a "has all these permissions" check and `f` acts as an "all results granted" check, but the names say none of that. The permissions-dispatcher library already provides `PermissionUtils.hasSelfPermissions` and `verifyPermissions` with these meanings. I will call those directly rather than rename or wrap `b_2`, which would keep a second, unclear copy of the same logic.

The request code, the permission array and the `when` dispatch stay as they are. Only the import and the two calls change. The same edit applies to every sibling helper file: TrainingDetails, VideoMeeting, LiveAnchor, FieldPunch, UploadCollection, SendShare, MedicalOutStorage and others. After that, any remaining use of `b_2` still needs a look before the dependency can go. One edge case: an empty `grantResults` array after a cancelled request should lead to `refuse()`. I believe `verifyPermissions` returns false for an empty array, but I still need to confirm it. Tests should pin down four cases: all held runs `apply()`, a denial runs `refuse()`, empty results refuse, and any other request code is ignored.